Some fields and locals in ModuleRegistry have misleading names. The map of SessionManager instances per SDK instance is called `cacheRegistries` and its lock `registryLock`, which suggests a cache registry rather than session managers. The core repository factory uses a local `context_` for the application context, which is unclear next to the `context` parameter. Readers mistake what these hold, and that makes the class harder to maintain. The names should describe what each one actually holds. Behaviour must stay exactly the same: the same per-instance caching, the same locking, and the same repository construction.

Right now `getSessionManager` looks up a `SessionManager` by the SDK instance id in a static `ConcurrentHashMap` named `cacheRegistries`. On a miss it enters a block synchronized on `registryLock`, checks the map again, creates a new `SessionManager` if it is still absent, and puts it into the map. Neither name tells a reader this is the session manager store. Nearby fields already follow clearer patterns, such as `coreLock` and `controllers`, so `sessionManagers` and `sessionLock` fit the class better. In the method that builds a `CoreRepository`, the result of `CoreUtils.getApplicationContext(context)` goes into `context_`. That name hides the one real difference from `context`: it is the application context, which is what gets passed to `DeviceInfoUtils.getDeviceInfo`, `LocalRepository` and `StorageProvider.instance.getKeyValueStore`. Calling it `applicationContext` makes plain why the parameter itself is not used.

I am keeping this a pure rename. I could also tidy the double-checked block, for example by putting only on creation or by using `computeIfAbsent`. That would change behaviour in subtle ways under concurrency, though, so it belongs in a separate change. The put inside the lock stays as it is.

The fields are private static and the local is method-scoped, so nothing outside this class should reference them. I will still search the project for any reflection or string use of the old names before finishing. Every use inside the class has to be updated consistently, or compilation breaks. A test should pin down that two calls to `getSessionManager` with the same instance id return the same `SessionManager`, and that different ids return different ones. It should also check that repository construction still receives the application context rather than the raw context.